On the towards-type screen, tapping the member tabs (including the black-card star tab) before the tab data has loaded can crash the activity. Also, when loading a further page of the collocation list fails, the page counter stays advanced, so the next retry skips a page. Both should behave gracefully: taps are ignored until data arrives, and retries ask for the right page.

Right now the click handler for towards_type_star_member calls towardsTabBean.getMembers().size() directly, and setMember dereferences towardsTabBean too. If the user taps before the tab request returns, or after it fails, towardsTabBean is probably still null, giving a NullPointerException. I'll guard both places. The guard in the click case is needed because it reads getMembers() before ever reaching setMember. The guard at the top of setMember covers the other member tabs, which probably call setMember directly. I'm not disabling the views instead, because the data can arrive at any point and a null check is simpler.

In the error callback, the branch for request codes other than GET_CHECK_COLLOCATION_IS_OK_TO_CART that no earlier branch catches shows a toast and calls loadMoreFail when the adapter is loading, but currePage was probably already incremented before the request went out. When requestCode is GET_COLLOCATION_LIST and currePage > 1, I'll decrement it so a retry loads the same page again. The lower bound keeps page 1 from going to 0. I still need to check where currePage is incremented to confirm this. Tests should check that tapping with no tab data does not crash, and that a failed page-2 load followed by a retry requests page 2 again.